Most setters in CartOperation name their parameter `str`, so in an IDE signature popup, generated docs or autocomplete a caller sees `setSku(String str)` or `setStoreId(String str)` and learns nothing about what the argument means. A few setters, such as `setCartId`, `setCount` and `setChecked`, already use meaningful names, which makes the inconsistency obvious. Each setter's parameter should carry the name of the field it assigns, so the class reads cleanly and matches the rest of the codebase. Behaviour, method names and signatures as seen by callers must stay exactly the same.

Right now most String setters in CartOperation take a parameter called `str` and assign it to a differently named field. Examples are `setItemListName`, `setPageName`, `setSku`, `setSpuId`, `setActionType`, `setClassName`, `setFirstOrderNo` and `setItemListId`. `setCartId`, `setCount` and `setChecked` already take a parameter with the field's name, and `setBusinessCode` uses `code`. The generic name gives a reader nothing to go on, and it is the only thing a tooltip or doc shows.

I am renaming each `str` to match the field it writes, for example `setSearchKeyWord(String searchKeyWord)`. The body then has to say `this.searchKeyWord = searchKeyWord` so the assignment reaches the field the parameter shadows. Every body already uses `this.`, so the shadowing is harmless. I could pick shorter names like `value` or `name`. Mirroring the field name is the usual JavaBean convention and matches the setters that already read well, so I follow that. I leave `setBusinessCode(int code)` as it is, since its name is already meaningful.

Parameter names are not part of a Java method's binary or source signature, so callers, overrides and any reflection keyed on method names are unaffected. The one thing to check is whether anything depends on parameter names at runtime, such as code compiled with `-parameters` and read by a serializer or binding library. That probably does not apply here, but I should look. The same cleanup is being done in CheckoutCache, where `remove` and `put` get `key` and `value`. The two classes should end up with the same style.

No behaviour changes, so a test only needs to confirm that each setter still stores its argument in the matching getter. A round-trip over every property covers that. It would also catch a copy-paste slip where a renamed parameter ends up assigned to the wrong field.